The view lookup helpers for the time picker screens take their ids from a separate holder class, AppIds, with nested IdRes and Id groups, instead of the resource ids the build generates from the layouts. Any id kept in that holder can drift from the real layout id without the compiler noticing, and a lookup would then fail or find the wrong widget. Every lookup should use the layout's own resource ids, R.id, directly, with the same id names, expected classes and method signatures, so that a renamed or removed view id fails the build instead of failing at runtime.

Each getter in ViewFindersKt3 calls ViewFinderHelper.findView with a receiver View, an id and the expected class, and casts the result. The ids come from AppIds.IdRes: timePickerButton, timePickerLayout, firstTimePicker, secondTimePicker, and the first, second and third time picker text ids. Other helper classes follow the same pattern, some using AppIds.IdRes and some AppIds.Id. A second naming layer like this has nothing that ties it to the layout XML, so a renamed view or a wrong constant in the holder probably goes unnoticed until the screen runs.

I could keep AppIds and check its values against R, or have it forward to R.id. Either way the indirection stays in place and someone still has to keep two lists of names in step. Referring to R.id directly puts the compiler's check in the right spot: if a layout stops declaring timePickerButton or secondTimePicker, every file that looks it up stops compiling. The names stay the same (timePickerButton, firstTimePickerText and so on), so the only difference is where each id is resolved. Receivers, casts, expected classes and the Intrinsics.p null checks do not change.

What resolving against R does not catch is a mix-up between two views of the same type. The existing comment notes that firstTimePicker and secondTimePicker are both TimePickerView, so swapping them would still compile. The same holds for the three TextView ids. When I edit getTimePickerView and getSecondTimePickerView I need to keep each getter matched to its own id. The same check applies to getFirstTextView, getSecondTextView and getThirdTextView. I also have to make sure R resolves in this file, either through the package or an import, and that every id name I use exists in the generated R.id.

Doing only this file would leave the project mixed, so the other helper classes change the same way. That includes the class whose doc comment names the id source, and its comment has to say R.id. Once nothing reads AppIds.IdRes or AppIds.Id, the holder may be unused, but that still needs a look before deleting it. A test should inflate the layout and check that each getter returns the view whose id it names, with the expected class. The important cases are the first and second pickers, which are told apart only by id, and the three text views.